The upload code refers to the storage SDK's request class as `b1`, and its setters as `p`, `u` and `r`. Readers cannot tell what the type is or what each call configures. I want the request type and those setters to have descriptive names across every upload caller, with no change in behaviour, so the upload flow is easier to follow and maintain.

Right now `MultipartProgressListener` implements `b<b1<out b1<*>>>`. The code around it uses the same opaque `b1` name. `MultipartUploadCallback` implements `a<b1<*>, g>`, `OSSHelper` builds `b1(securityType, objectname, filePath)`, and `UploadUtils` builds `b1(bucketName, objectKey, filePath)`. They configure it through `p` (callback params), `u` (progress listener) and `r` (metadata). Nothing is broken; the names just hide intent. The fix is a rename of the request class in package `c6` to `OSSRequest`, and of those setters to `setCallbackParam`, `setProgressListener` and `setMetadataHeaders`. I'd rather do that than add a wrapper or typealias, because a wrapper would leave the opaque names in place underneath.

Every import and generic signature has to follow, in Kotlin and Java alike. That includes the self-referential bound in this listener and the `a<...>` callbacks passed to `n0`. Other users of the class in other files still need a check. The `b`, `a`, `g` and `f1` types keep their names for now. A test should only confirm that the code compiles and that progress and callback params still reach the request.